The video course payment screen misbehaves in several ways. Tapping a control before the course and its price have loaded can crash the screen. The plain "select coupon" button does nothing, while the other coupon entry points open the coupon list. After paying, the status check can show "payment failed" on the first check even though a later check succeeds. It can also show the success dialog more than once, and a second payment attempt inherits the first attempt's state. A missing verification result crashes the screen, and a course with no discount set is priced at zero. Please make this flow reliable.

`onClick` currently runs with whatever `course` and `orderPrice` happen to be. The pay-method branches recompute the price from those values, so a tap that arrives before loading finishes works on null or empty data, and `new BigDecimal(orderPrice)` probably throws. I'll return early from `onClick` when `course` is null or `orderPrice` is empty. That guard covers every button, which is acceptable because none of them makes sense before the course is known. The coupon branch checks `couponCountView` and `selectCouponAgainButton` but not `selectCouponButton`, so that button falls through. I'll add it to the same condition so it opens `MyCouponActivity` with the same extras.

The polling has several problems. `paid` and `checkCount` are written on the background polling thread and read in the HTTP callback, probably on the main thread, so I'll mark them volatile. They are also never reset, so a second call to `startPolling` starts with `paid` already true or with the count at 5. Resetting both at the start of `startPolling` fixes that. The loop currently stops at `checkCount == 5` by setting `paid = true`. That makes "gave up" look the same as "paid", so I'll `break` instead and let `paid` mean only a confirmed payment. In `onSucceed`, `if (result.getData())` unboxes a possibly null Boolean. `Boolean.TRUE.equals` treats null as not verified.

Because one verification request is sent per loop pass, several can succeed, and each would call `showDailyTaskReward` and open the dialog. Returning when `paid` is already set keeps the success handling to one run. On the failure side, every negative answer currently calls `reportPayError`, so the user sees a failure while later checks are still pending. I'll report only when `!paid && checkCount >= 5`, meaning the final attempt also came back negative. One edge case remains: a response can arrive after the loop has broken out, so a late success still shows the dialog. That is the right outcome for money the user has actually paid.

`calculatePayAmount` multiplies by `discount` directly, so a discount of 0 (probably the default when none applies) gives a zero amount. When `discount` is not positive I'll use `BigDecimal.ONE`, and otherwise keep the rescaled discount. Tests should check the following. A discount of 0 gives the full price and 0.8 gives 80%. A null verification result is treated as not verified without crashing. Repeated successful checks produce one reward and one dialog. The failure message appears only after the fifth check. A second payment starts with fresh counters. Taps before loading do nothing. `selectCouponButton` opens the coupon screen.